Tests that run one after another under Robolectric leak scan-record state between them. Each test gets a new Application, but the scan (sweep) record singleton keeps the instance built for an earlier test, with that test's preferences and records. Every test should start from a clean scan-record store, just as it already does for the session.

The shared test base class has a @Before method, freshSession, that uses reflection to set SessionManager's static instance field to null. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true. SweepRecordManager, which the sweep record activity reaches through getInstance(this), is a lazily built singleton too. It probably keeps state from the first Application it was given, so a later test can see records or preferences that an earlier test left behind. The fix is to reset its instance field in the same place. I'll loop over both singleton classes rather than copy the three reflection lines, so adding another singleton later means one more array entry.

This depends on SweepRecordManager having a static field named exactly "instance", which I still need to check. If it doesn't, getDeclaredField throws and every test fails in setup. The debounce reset stays as it is. A useful test saves a scan record in one test and confirms that a following test starts with an empty list.